The Xiaomi app ID and app key are only written inline inside PushHelper's MiStat initialization. The application also needs the same pair to register for Mi push at startup. Both places should use one shared source for these values, so the two registrations cannot drift apart.

Right now initMiStat passes "YOUR_MI_APP_ID" and "YOUR_MI_APP_KEY" as inline literals to MiStatInterface.initialize, together with "default channel". The new application class needs the same pair for MiPushClient.registerPush, which it calls when PushHelper.isMainProcess() is true. If I copy the literals there, a later edit to one spot could leave push and stats registering under different credentials. Other values in the startup code, such as the WeChat ID, live in AppConfig, so that is another possible home. I'll keep the Mi pair in PushHelper instead, since it owns the Mi SDK setup, and make the values public static final constants there.

initMiStat then reads those constants, and the application class references them by PushHelper.APP_ID and PushHelper.APP_KEY. The values stay the same placeholders, and behaviour is unchanged. A check should confirm that initMiStat and the application's push registration pass the same ID and key.